The face warp filter expands the face contour before warping, but the result depends on what happened on earlier draws. When the same frame is drawn again, the warp gets different contour points, and the landmarks the frame reports afterwards are no longer the ones that were detected. Each draw should expand the contour from the detected points alone and give the same result every time. The frame's own landmarks must stay exactly as detected, because other stages read them too.

In FaceWarpFilter, the contour expansion probably writes into the same 104-point array that sits on the frame's SingleFaceInfo, or into a buffer that params.landmarks104_ shares with it. That would explain the symptom: a second draw starts from points that are already expanded, so the contour keeps growing, and anything that reads landmarks_104_ afterwards gets altered data. The fix is to keep the frame's landmarks read-only from the filter's side. On each draw I copy the detected points into a working buffer owned by the filter, expand that copy, and hand the copy to the warp parameters. Clearing or resetting state between draws would not be enough, because the frame would still be changed. A reusable scratch array sized to the landmark count avoids allocating on every draw. I need to check that it is refilled for each face and each draw, and I still need to check how a frame with no landmarks is handled.

The existing test only checks that the warp runs with a built program. I extend it to switch the warp on explicitly, probably so the warp path actually runs. It also gives the face distinct landmark values and records params.landmarks104_[0] every time the warp callback runs. It then asserts three things: the first two recorded sets are equal; they differ from the input, which shows an expansion really happened; and the frame's landmarks_104_ still equal the original values.